The factory classes in app.di2 are typed against an unclear provider interface, gr.a_2, and perform their null check through an equally unclear helper, ip.b_2.c. This makes the dependency wiring hard to read and ties it to those odd types. The factories should implement the standard javax.inject provider contract and use Dagger's usual null check. Provisioning behaviour and the error message must not change.

ProvidesShippingRemoteDataSourceFactory implements gr.a_2<ShippingRemoteDataSource>. It also holds its ShippingApi dependency as a gr.a_2, and create() and the constructor accept that same type. The static provideShippingRemoteDataSource calls AppModule.provideShippingRemoteDataSource and passes the result through ip.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a not-null check with a message. Its name hides this, and gr.a_2 is used exactly where a Provider would be. I'll import javax.inject.Provider and dagger.internal.Preconditions, then use them in every spot: the implemented interface, the field, the constructor and create() parameters, and a Preconditions.checkNotNull call with the message text unchanged. No caching is added, which fits the class comment.

I could alias the odd types with thin wrappers, but that leaves two parallel contracts in place. Switching outright keeps the class compatible with what a Dagger component expects. Sibling factories like ContextBoundProviderFactory, ProductRepositoryFactory, AuthApiProvider, ResourceProvider, DatabaseProvider and LoggerProvider need the same treatment, and other callers that pass gr.a_2 instances into these factories probably still need a look. A test should check two things. First, a null returned from the module method throws a NullPointerException carrying that exact message. Second, get() returns a fresh value from the module each time it is called.